The track-slicing loop in TrackBuildTask names its timestamps l0, l1 and l2. These names hide what each value means and are easily misread as the digit 10. Give them descriptive names so the gap check is clear, without changing how tracks are split.

The loop walks the list backwards from the last index down to 1. It reads the current point's timestamp and the previous point's timestamp, then subtracts them. If the difference is at least 600000 ms, it closes the current segment when count is positive. The three locals are l0, l1 and l2. With the leading "l", these read like "10", "11" and "12", which sits badly next to the 10-minute comments. I will rename them time, previousTime and gap. Then the condition `600000 <= gap` matches the explanatory comment directly.

This is a pure rename inside the loop body, so the comparison, the bound and the 600000 threshold stay exactly as they are. Behaviour does not change. I could also pull the threshold into a named constant, but I keep this change narrow and leave the literal where the comment already explains it. Existing tests around segment slicing should still pass unchanged. A boundary case at exactly 600000 ms is worth having if one is missing, because that gap ends a track.